The page-building helpers in ComponentFactory still call the old names on the line layout, the button part and the session: add, newLine, count, setAction and getLanguage. Other code in the project, such as the ad listener and the new popup menu screen, has moved to the newer names for the same operations. This file has to use the same names so that the project compiles against one consistent API. Every page, form and options block it builds should look and behave exactly as it does today, including headline spacing, phone-number links and the locale passed to each layer controller.

ComponentFactory builds LineLayout blocks in several places: the headline block, the markup-parsing loop, addOptions, the form builder and buildOptionsBlock. Each one calls block.add to place a part and block.newLine to break the line, often twice in a row to leave a blank line. The form builder checks whether the block has just ended with block.kindAt(block.count - 1) == 0, and adds a second break only when it has not. When the markup parser finds a phone-style token, it creates a ButtonPart, sets its action to app.call('…') with the digits of the payload, and adds it to the block. Every MapLayerController built here gets Session.getLanguage() as its last argument.

These names no longer match the rest of the code. In AdListener, lineLayout.add and lineLayout.flush become append and endLine, and Session.getSessionState() becomes Session.getLocale() in the same MapLayerController constructor call. The new MenuScreen already uses rows.append, rows.endLine, rows.lineCount and item.setTitle2("app.menuReply(…)") to set a row's reply script. So this file has to follow: add becomes append, newLine becomes endLine, the count field becomes itemCount, the button's setAction becomes setTitle2, and getLanguage becomes getLocale. The name setTitle2 is unclear for something that holds a click script. I still use it, because MenuScreen uses it on EditableFieldItem for exactly that purpose, and I should check that ButtonPart inherits or declares the same method.

I only rename. I do not add compatibility aliases on LineLayout or Session that keep the old names. Aliases would leave two spellings for each operation, and the other callers are moving to the new ones. The exact number of line breaks matters, since blank lines come from consecutive calls. So each newLine maps one-for-one to an endLine, and I keep the doubled calls after the headline and after each option label. I also keep the single break in addOptions and after each form field. I am assuming endLine does what newLine did. AdListener mapped its old flush onto endLine as well, which suggests the old line-break calls have merged into one method. It is still worth checking that endLine does not fold repeated empty lines, because that would drop the blank lines these builders rely on.

There are edge cases to keep. The blockEnded check must still read the last item, so itemCount has to mean the same thing count did, the number of items and not the number of lines. MenuScreen uses a separate lineCount, which hints that the two are distinct. If the headline is null or empty, only the one leading break is added. In the phone-link branch, the prefix text is still appended before the button, and nothing changes when no digit follows. The pageScrollState handling in buildOptionsBlock, with getMode()[4] set to the default selection, is untouched.

The MapLayerController constructor probably now expects whatever getLocale returns, since AdListener switches to the same call. The three return sites here have to change together, or the file will not compile. Other callers of LineLayout, ButtonPart and Session elsewhere in the project probably need the same renames, and the compiler will find them.

A test should build a headline block and a form, then check the item count and the position of each line break, to confirm the blank-line spacing is unchanged. It should also check that a form whose title already ends with a kind-0 item gets no extra break. A markup string with a phone token should give a ButtonPart marked as a link, with its text set to the trimmed payload and its script set to app.call with only the digits. Each controller should get the session locale.